The episode accessor that returns the podcast's dark theme color is named as if it were a subscriber count, and its light-color sibling as if it were a play count. That misleads anyone reading the share-image code and other callers. Both accessors, and their Java-facing getters, should be renamed to say they are colors, with no change in behaviour.

Right now ShareImagePresenter passes `episode.podcastSubscribeCount` to `themeColorBlock`, both for the "episode" case and after `fetchEpisode` succeeds in the pick path. Its documentation and getter say what it really is: `raw.podcast.darkColorInt`, the podcast's dark theme color. The value is right for a theme color. Only the name is wrong, and `podcastPlayCount`, which returns `lightColorInt`, has the same problem. I rename the extension properties to `podcastDarkColor` and `podcastLightColor`. I also rename the `@JvmName` getters, `getPodcastDarkColorCall`, `getPodcastDarkColor`, `getPodcastLightColorCall` and `getPodcastLightColor`, so Kotlin and Java callers see the same meaning. I keep the properties rather than having callers read `raw.podcast.darkColorInt` themselves, because the wrapper accessors are the established pattern.

Every import and call site has to move with the rename: ShownotePresenter, PickDataSource, ContentInfo2 and PlayerProgressPresenter, plus any Java users of the old getter names. Once the names say "color", several of those callers read oddly. They feed the value into a comment count, a duration or a progress range, and probably need a separate look. Behaviour itself does not change. A test should pin that `podcastDarkColor` equals `raw.podcast.darkColorInt` and that `themeColorBlock` receives it on both episode paths.